ParkingClientFactory no longer fits the smacc library: it still reaches the manufacturer checks through the ManufacturerChecks holder, which the library no longer offers that way. The factory should build against the current API and choose the same passthrough client as before.

Today the factory runs a `when`. If `ManufacturerChecks.isNeverSupported()` holds, it logs and returns a `GmsPassthroughClient`. Next, if `ManufacturerChecks.isSdkAtLeastS()` holds, it returns a `CnPassthroughDataClient`. According to the comment, the fallback is the shared `NoOpEvreZaManager`, so the result is never null. The smacc package now appears to expose these checks as package-level declarations. `isNeverSupported` is still a function. `isSdkAtLeastS` is probably a property, so it must be read without parentheses. Wrapping the new declarations in a local ManufacturerChecks shim would keep this file untouched. I'd rather import `isNeverSupported` and `isSdkAtLeastS` directly, because the other factories are moving to the same style.

The branch order must stay as it is: GMS first, then CN, then the fallback. A device that passes both checks should still get the GMS client. I leave the fallback branch and the log messages alone. The sibling factories (vehicle connection, keyless entry, pairing, EvreZa client) need the same import swap. The vehicle connection factory also needs its fallback to become `NoVehicleConnectionStatusProvider.instance`. A test should confirm that each check outcome still maps to the same client type, and that the fallback never returns null.